The correction-decision tests only cover a supervisor approving or denying an employee's correction from its details screen. The same decision can also be made from the day view's quick action, which goes through a separate confirmation screen, and nothing checks that path. We want a test showing that denying a correction from the quick action refuses to submit until the required comment is written. Once the comment is there, the correction must be patched on the server as denied with that comment, and the screen must report that the submission finished. This protects a path supervisors use every day.

The test class today covers the details-screen route. It builds a CorrectionDetailsViewModel and a SubmitCorrectionViewModel, sends a decision, and checks that a single PATCH to /timeCardCorrections goes out with the comment in its body. It also covers an employee's request to remove a punch. The quick action on the single-day view is a second entry point for the same decision, and it runs through ConfirmActionViewModel instead. Any regression there, such as the wrong status, a dropped comment or a skipped required-note check, would currently go unnoticed.

I'll add one test that gets ConfirmActionViewModel from injector.userSessionScope. I'll pass it a SavedStateHandle holding the navigation arguments the screen expects: companyId "C1", correctionId "CR2", an empty note, quickAction EntryQuickAction.ResolveAction.Deny, noteMaxLength 250 and isNoteRequired true. The argument keys and types need to match what the view model reads. I should confirm those against its code before relying on them, because a wrong key would probably fail in a confusing way rather than at the assertion. Deny with a required note is the most useful case, because it exercises both the validation and the denied status at once. Approve probably shares the same code path.

The test should first press submit with no comment and expect uiState.value.errorBannerState to be ErrorBannerState.NoteRequiredError. Then it writes "Not on the schedule" through onCommentChange and submits again. For the request, a substring check like the existing "Not worked" one is too weak here. I'll parse the body with Json. Then I'll assert that targets is exactly ["CR2"] and that the patches, mapped path to value, are exactly /status → denied and /supervisorComment → Not on the schedule. An exact map also catches an unexpected extra patch. Finally, I'll collect uiEvent through TestKoin.collect before acting, and use awaitUntil until an OnSubmitFinished event arrives, so the test proves the screen learns the outcome and not just that a request left.

One edge to consider is whether the first, invalid submit already sent a request. awaitRequest would then return that earlier request, and the body assertions would fail, so the exact body check partly covers this. An explicit count like the existing test's requestsTo check would pin it harder. I'll keep the body assertions as the main guard.

No production code changes. I'll need imports for ConfirmActionViewModel, EntryQuickAction and ErrorBannerState, and the class KDoc should say that the decision can come from the details screen or from the day's quick action.